News tabs interfere with each other's refresh state. The refresh flag in the news fragment is shared across every instance, so when one tab sets or clears it, the other tabs act on the wrong value. A failed or unparseable refresh also clears the paging cursor even though no new first page arrived, which leaves load-more out of step with the list on screen. Each tab should track its own refresh state, and the cursor should only move back to the start after a refresh response actually parses.

Right now `isRefresh` is a static boolean, so every NewsFragment shares one value. Each instance does reload it from its "refresh" argument in `onCreateView`, but a fragment that is already showing can still have its flag overwritten by another instance's write, or cleared by another instance's refresh branch. Making the field a plain instance field fixes this at the source. The comment that says the read in `onCreateView` replaces another instance's value no longer fits. The read still has a purpose, which is resetting the flag to this fragment's own argument, so I keep it and reword the comment.

The second issue is in the refresh branch. It sets `lastId = "0"` before firing the ClHttpGet and then builds `wapurl` from that value. If the request fails, or the JSON fails to parse, the cursor has already been reset while the list still shows old data, so the next load-more asks for page zero again. I build the URL from a literal "0" and reset `lastId` only inside the try, after `convertJsonArray` succeeds.

The empty-page handling right below checks whether the cursor is "0", and with this ordering it still sees "0" on a refresh, so it behaves as before. Tests should cover two fragments created with different "refresh" arguments keeping independent flags, a refresh whose response fails to parse leaving `lastId` untouched, and a successful refresh requesting `url/0` and ending with the cursor reset.